Several source files still use tab indentation, while the project's style is two-space indentation. This includes the helper that turns a server-side exception into an RPC reply, as well as other classes being edited in the same pass. The mix makes diffs noisy and reviews harder. Bring these files onto the two-space style so formatting is consistent. How exceptions are reported back to callers must not change.

`ReplyExceptionHelper.replyException` builds a `ReplyHeader` and copies in the session id from the request header. It then branches on the exception type. For an `AppBizException` or an `AppRtException`, it fills a `SimpleException` with the class name, message, code and context, sets `runtimeEx` only for the `AppRtException` case, marks the header type "3", and writes the header followed by the simple exception. Any other exception gets type "2" and is written as-is with `writeException`. All of this is indented with tabs. `ServerWorker`, `LoginAction` and others I'm touching in this pass also use tabs, so I'm converting them to two spaces in the same sweep.

For this file the job is whitespace only. Every statement, condition, type string and call order stays exactly as it is. The code does invite tidying, for example pulling out the repeated cast-and-copy of code and context, or splitting the two branches into separate methods. I'm deliberately not doing that. A formatting change that also alters logic is hard to review, and the type codes "3" and "2" are part of the wire behaviour that callers depend on. Because nothing observable changes, existing tests should pass untouched. If there isn't one already, a test that pins the behaviour is worth having. It should check that an `AppBizException` yields type "3" with `runtimeEx` false, an `AppRtException` yields type "3" with `runtimeEx` true, any other exception yields type "2", and the session id is carried over in every case.